Across the app, several framework calls pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode, the activity result codes compared in onActivityResult, the Base64 encoding flag, and a list scroll state. Readers have to remember what 0 or -1 means, and some spots carry comments that exist only to translate the number. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In AlarmSetting, every getSharedPreferences("PushData", 0) call passes mode 0. That happens in onCreate and in the three click listeners. onActivityResult compares resultCode against 0 in the cancel branch and against -1 in the success branch, and the -1 check needs a comment saying it is Activity.RESULT_OK. The image upload path calls Base64.encodeToString(byte_arr, 0), and a comment explains that flag 0 is Base64.DEFAULT. Nothing here is broken. The problem is that the numbers are opaque and the comments prop them up.

Each literal is the documented value of a named constant: MODE_PRIVATE is 0, RESULT_CANCELED is 0, RESULT_OK is -1, and Base64.DEFAULT is 0. Swapping them in therefore compiles to identical values, and every branch keeps its meaning. Inside an Activity subclass I can use MODE_PRIVATE, RESULT_OK and RESULT_CANCELED unqualified because they are inherited. Fragment7 is a Fragment, so it needs Context.MODE_PRIVATE. That file already calls getActivity().getSharedPreferences, so the qualified form fits, though I should check that Context is imported there. I could have just added more explanatory comments, but the constants make the comments redundant. I drop the "-1 is Activity.RESULT_OK" line and reword the Base64 comment so it describes Base64.DEFAULT without the numeric translation. The PNG-quality comment describes real behaviour, so it stays.

The same cleanup applies elsewhere. FriendActivity has the Base64 flag. AndswerActivity, LevelActivity, WriterViewActivity, ScheReply and CataViewActivity have the preference mode. QuizAitivity and NickActivity have RESULT_CANCELED, and NickActivity's condition is the negated form, so its comparisons stay as != with only the literal replaced. CataViewActivity also has scrollState == 0, which becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the trailing comment goes away. The requestCode == 0 checks stay numeric because 0 there is an app-chosen request code, not a framework constant. The preferences keys, the default values in getInt, and the "PushData" file name are untouched.

Because the values are equal, a test only needs to pin down that behaviour is unchanged. The switch toggles in AlarmSetting should still read and write the same PushData keys. A cancelled picker with null data should still take the empty branch. A RESULT_OK result should still reach the filePath handling. The encoded upload string should stay byte-for-byte identical.